queryServiceStatus in ServiceQueryController returns an unclear type, d_2 from package i, instead of the RxJava Observable that callers expect. It should return rx.Observable<CommentPayload>, consistent with the other subscribe controllers, so callers get a recognisable reactive type.

Today queryServiceStatus creates a fresh CommentApi through RetrofitManager.createApi and calls postServiceComment, passing accessToken, serviceId and teamId through unchanged. It returns a d_2<CommentPayload> after applying RetrofitManager.getInstance().applyHostSchedulers() through a method named a. The name d_2 tells a reader nothing. The same type is being swapped for rx.Observable across the other controllers, including ServiceLauncher, ServiceApiController, ServiceItemController and ShareApiHelper, so this method needs to match them.

The fix is to import rx.Observable and use it for both the local variable and the return type. The request and its arguments stay the same. Elsewhere, calls to RetrofitManager.hostSchedulers() move to compose. Calls that use getInstance().applyHostSchedulers() keep a in those files, so I keep it here too. Whether a resolves on Observable still needs a look, since a compile depends on it. Callers of queryServiceStatus that still name d_2 will need updating. A test should confirm that the result is an Observable<CommentPayload> and that the arguments reach postServiceComment unchanged.